On the phone binding screen, tapping the get-verification-code button can crash or behave wrongly when the "is this number registered" check has not returned yet. The button should wait for that result instead of acting on it. A changed phone number must also not reuse the previous number's result.

Right now the click handler calls hasRegisterVM.gethasregister(phone) and then immediately branches on HasRegister: if true it starts myCountDownTimer and requests the SMS via msmVM.getmsm, otherwise it goes to the else branch. The lookup is probably asynchronous, with HasRegister set later by an observer. So on the first tap, or after typing a new number, HasRegister either holds the previous number's answer or is still unset. If it is a Boolean object, unboxing null throws. The text watcher never clears it, so a stale value from an earlier number can trigger the wrong path.

I'll treat HasRegister as three-state. In afterTextChanged I reset it to null on every edit, before the 11-digit check. In the click handler, null means do nothing and wait for the result. True and false keep their current behaviour. A test should cover three cases: tapping before any result arrives does not start the timer, request an SMS, or crash; editing the number clears the old answer; tapping after a result follows the matching branch.